The app component does not yet supply several dependencies that screens need. These are share links for content and invitations, the statistics calls, the notification badge count, and the customer service repository, which holds the contact details and the unread chat count. Each should be available from the component as a single shared instance, so the share, event, badge and customer service features can be wired without building their own clients.

Today the component exposes repositories such as `productRepositoryProvider` as lazily built singletons wrapped in a `Provider`. I'll follow that pattern for each new dependency. `ShareRepository` takes `urlProvider` and the invitation share API from `gripRetrofit`. The notification badge repository pairs `NotificationCountApi` with a preferences-backed data store. `CustomerServiceRepositoryImpl` is built from the customer service API, `CustomerServicePrefs` and the mapper. `StatApi` is the awkward one because it returns RxJava 2 types. Rather than convert the interface, I'll make a copy of the plain `retrofit` client with `newBuilder()`, add `RxJava2CallAdapterFactory`, and create the API from it. The shared client stays as it is. Some provider names, like `eventProvider`, `liveChatProvider` and `geoProvider2`, don't match what they return. Why they're named that way is unclear, and the consuming sites still need a look to confirm the names they expect.

There is one edge case. `CustomerServiceRepositoryImpl` sets `ChannelBoot.badgeCallback` in its `init`, so with lazy creation Channel Talk badge updates are only captured once something first asks for the repository. Until then `observeCount` emits the default 0. I should check that this is early enough. Tests should pin three things: each provider returns the same instance every time, `StatApi` calls adapt to RxJava 2 types, and the customer service repository emits 0 before any callback and the reported count after one.